On a dedicated server the mod is missing gameplay that single-player has. Giraffes and koalas get no spawn placement rules, so the usual ground and heightmap checks do not apply to them. The artist villager offers no custom trades. Right-clicking an empty flower pot with a eucalyptus sapling does not pot it. Server operators and their players should see the same spawning, trading and potting behaviour as someone playing locally. These are server-side game rules, so they must not depend on anything that only loads on the client.

The client entry class is annotated with dist = Dist.CLIENT, and its own comment says it does not load on dedicated servers. It currently holds three handlers that have nothing to do with rendering. onClientSetup uses FMLClientSetupEvent to enqueue the addPlant call on the vanilla flower pot, so the eucalyptus sapling maps to POTTED_EUCALYPTUS_SAPLING. registerSpawnPlacements registers ON_GROUND / WORLD_SURFACE placement for the giraffe and the koala, using their canSpawn predicates and the OR operation. registerVillagerTrades forwards VillagerTradesEvent to ModVillagers. On a dedicated server none of these run. So the spawn checks, the artist trades and the flower pot mapping are all missing there, while an integrated server hides the problem because the client class is loaded in the same JVM.

The fix is to move all three into the common mod class, GiraffeMod, and leave the client class holding only rendering, screens, atlases, creative tab contents and the picture-in-picture renderer. I also considered adding a second, server-side @EventBusSubscriber class. But GiraffeMod already has the two patterns I need. commonSetup already runs under enqueueWork for the cauldron map, so the addPlant call can go into that same lambda. FMLCommonSetupEvent runs on both sides, and the existing comment about deferring map mutations covers the flower pot map as well. Adding another class would scatter registration for little gain.

Each handler needs the right bus. RegisterSpawnPlacementsEvent fires on the mod bus. GiraffeMod's constructor only registers the instance on NeoForge.EVENT_BUS for @SubscribeEvent methods, and attaches mod-bus listeners by hand, as it does with entityAttributes. So registerSpawnPlacements should be an instance method without @SubscribeEvent, added with modEventBus.addListener. VillagerTradesEvent is a game-bus event, so an @SubscribeEvent instance method fits. NeoForge.EVENT_BUS.register(this) will pick it up next to onServerStarting. I'll update the comments in the constructor so they name both hand-attached listeners and the game-bus methods. I'll keep the OR operation for spawn placements so any placement check another mod registers still counts.

Once these three handlers move, the client class has a number of unused imports. These include Giraffe, Koala, ModVillagers, SpawnPlacementTypes, Heightmap, Blocks, FlowerPotBlock, FMLClientSetupEvent, RegisterSpawnPlacementsEvent and VillagerTradesEvent. I'll drop them and add the needed ones to GiraffeMod. I should check that nothing else still calls the old client methods by name.

One edge case is ordering. addPlant runs inside enqueueWork, after the deferred registers have filled in. So ModBlocks.EUCALYPTUS_SAPLING.getId() and the POTTED_EUCALYPTUS_SAPLING supplier are resolvable there, as they were under client setup. Because the flower pot map, spawn rules and trades now register on both sides, an integrated server should behave exactly as before. Nothing is registered twice, because the client copies go away.

For tests, the startup test's list of expected listeners has to change. It should now expect GiraffeMod.listener(RegisterSpawnPlacementsEvent) and GiraffeMod.registerVillagerTrades, no longer expect GiraffeModClient.onClientSetup, and keep the client render listeners. The real guard is a test that starts the mod as a dedicated server in a separate JVM, because the loader loads the mod once per run, and has it report behaviour a player would see. It should check that giraffe and koala spawn rules reject a stone block, that the artist trade lists add up to the expected total, and that using a eucalyptus sapling on a placed flower pot gives the potted block. Each of these would fail if its registration lived only in the client class.